The used commercial car screen passes its arguments to the shared SydeLiaScreen composable under its own names (titleRes, actions, refresh, onEdit, onDetail and so on). The other car-source screens use different names again. This screen should use the shared parameter vocabulary so that it builds against the common screen and reads the same as its siblings. Its behaviour should not change.

Right now UsedCommercialCarActivity calls SydeLiaScreen with titleRes, actions, publishType, changePublishType, refresh, onEdit and onDetail. The MPV, quasi, green energy and parallel car activities each pass the same kinds of things under other names, such as res/action, onLaunchOnce, onLaunchByTab, onEditClick and toDetail. The shared composable is probably settling on one signature: titleId, titleActions, selectedPublishType, onPublishTypeSelect, onLaunch, onModify and onCheckDetail, plus the featureType, sources, onDelete, onOffSell and onSell names this file already uses. Every call site has to follow, and this file is one of them.

The change here is purely a renaming of named arguments. The lambda bodies stay as they are. Because the arguments are named, their order does not matter. The one real risk is mapping the two navigation callbacks the wrong way round. The lambda that was onEdit has to become onModify, and the one that was onDetail has to become onCheckDetail. Otherwise tapping edit would open the read-only detail flow, and tapping detail would open the edit flow. I still need to check that the Int mode each lambda puts into the intent matches what the other screens send for modify and for check detail. Compiling against the new signature catches any leftover old name. A UI test should confirm that the modify and detail actions each launch UsedCarPublishDetailActivity with the expected mode and the CarItemBean extra.